PlayerOverlayComposable, like the other composable lambda classes, implements an unclearly named two-argument interface, E3.e_2, through a method called k. Callers that expect the standard Kotlin two-argument function type cannot use it directly. It should present itself as a normal Kotlin Function2.

Today PlayerOverlayComposable implements E3.e_2 and overrides k(Object, Object). Inside k it casts the first argument to the composer type M.q_2 and unboxes the second as an Integer. It then re-invokes HomeScreen.PlayerOverlay with the captured $state, $actions and $modifier, and sets bit 0x1 on the stored flags. The body is fine. The problem is only the contract: E3.e_2 is an unclear local interface, so anything expecting kotlin.jvm.functions.Function2 cannot accept this object without an adapter.

I'll switch it to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename k to invoke. Both use Object parameters, so the body needs no change. I'm applying the same switch to the sibling lambda classes, such as TimeLabelLambda, ValueBarLambda, ThemeLambda, RouteContent and the others, rather than wrapping each one. Any remaining call sites that invoke .k(...) or type values as E3.e_2 still need a look. A test should call invoke with a composer and a boxed Integer and confirm that the overlay is recomposed with the flags' bit 0x1 set.